Some local variables in the app have cryptic or nonstandard names, such as a single-letter drawable in the TextView image extension and a capitalized `Iv` in the e-edition pages activity. These should get descriptive names so the code is easier to read and follows naming conventions. Behavior must not change.

In the `addImage` extension on TextView, the drawable fetched with `ContextCompat.getDrawable` is bound to `d`. The function returns early if that lookup gives null, then mutates the drawable, sets its bounds to `imgWidth` by `imgHeight`, and wraps it in a `VerticalImageSpan`. The name says nothing about what it holds. I'll rename it to `drawable`. That is clearer than a short form like `img` and fits the existing comment about mutating the drawable. The null check, the order of `mutate()` before `setBounds`, and the span flags all stay exactly as they are.

The same kind of cleanup applies elsewhere. In `EEditionPagesActivity`, `Iv` breaks Java's lowerCamelCase rule, so I'll call it `pageImage`. Other files probably need similar renames, and I'll look at each one. These are purely local renames with no API impact, so existing tests should pass unchanged and no new test is needed. A compile and a quick check that the inline image still renders is enough.